The search screen's activity is full of bare numbers that stand for Android framework values: -2 and -1 for layout sizes, 16 for a gravity, 2 for a grid stretch mode, 4 for a key code, -1 for a result code, and -1 and -16777216 for white and black. Comments next to them exist only to explain what each number means. This makes the code hard to read and easy to get wrong. The same values should be written with their named framework meanings, and the search screen should behave exactly as it does now.

SearchAct works today, but almost every framework value is a raw literal. The popup window and the engine row layout params are built with -2, -2. A title child's layout gets a screen width and -2. The history text views use AbsListView.LayoutParams(-1, -2). Engine labels call setGravity(16), and createGrid calls setStretchMode(2). onKeyDown switches on case 4. onActivityResult checks resultCode != -1. The theme setup assigns -1 and -16777216 to textColor and backgroundColor, and getSearchBarBackground compares backgroundColor to -1. Several comments exist only to say what these numbers mean.

Nothing is broken at runtime. The problem is that meaning lives in comments instead of in the code, and -1 carries three different meanings in this one class: MATCH_PARENT, RESULT_OK and white. A reader has to trust each comment. A later edit could easily mix them up, for example by changing the color check while believing it is a result code. The nearby classes are getting the same treatment: ViewPager.SCROLL_STATE_IDLE, View.INVISIBLE and VISIBLE, Color.BLACK, PackageManager.GET_ACTIVITIES, and cell-type constants. So this class should match them.

I'll use the framework's own constants rather than private static finals in the class. Local constants would just be a second, unofficial name for the same value. Each replacement maps one to one: WRAP_CONTENT is -2, MATCH_PARENT is -1, Gravity.CENTER_VERTICAL is 16, GridView.STRETCH_COLUMN_WIDTH is 2, KeyEvent.KEYCODE_BACK is 4, RESULT_OK is -1, Color.WHITE is -1 and Color.BLACK is -16777216. Behavior therefore stays identical. For layout params I'll name the constant through the same params class being constructed: LinearLayout.LayoutParams for the LinearLayout cases and AbsListView.LayoutParams for the list rows. That keeps each call self-consistent.

Some literals stay as they are. The gray -6250336 has no framework name, so I keep it and trim its comment to just the hex value. The 15 px top margin, the 10 px padding, the 32×32 drawable bounds, the dp spacing values and the 229504 cell id are real magic values of this app, not framework constants, so this cleanup leaves them alone. The comments that only decoded numbers get shortened or dropped. Comments that explain intent stay, such as why the grid padding equals the spacing and what BACK does when the list is showing. The theme comment loses its literal values but keeps the mode mapping: mode 0 is black on white, and modes 1 and 2 are white on black.

Supporting edits: Gravity needs an import. KeyEvent is already imported. RESULT_OK comes from the Activity superclass. Color and GridView are probably already imported because the class uses BitmapDrawable and builds GridViews, but I still need to check Color, since the class may only reference it through literals today. The identical branches for theme modes 1 and 2 remain as they are, because merging them is a separate decision.

Since this is a pure renaming, the real check is value equality, and a build confirms that every constant resolves. A test should pin down the observable behavior. For theme mode 0, textColor is black and backgroundColor is white, and getSearchBarBackground returns black_button. For modes 1 and 2, the colors are reversed and the result is white_button. onActivityResult with any result other than RESULT_OK, or with null data, returns early. The BACK key while pagerTitleScroll is visible defers to super.onKeyDown. Created grids report STRETCH_COLUMN_WIDTH, and engine labels report CENTER_VERTICAL gravity.